ExceptionTracer refers to Guava's nested builder type as `ImmutableList$Builder`, both in an import and in two local variable declarations. That binary-style name is not how Java source names a nested class, so the file should use the ordinary nested-type name for the builders.

In ExceptionTracer, the code builds two lists from `traceStack` by calling `ImmutableList.builderWithExpectedSize`. The results are stored in `traceBuilder` and `traceSpansBuilder`, and both variables are declared as `ImmutableList$Builder` with a matching import. Java source names a nested class through its enclosing type, as `ImmutableList.Builder`. The `$` form is the binary name, and the source should use the dotted form instead. `ImmutableList` is already imported, so I can drop the separate `$Builder` import and write `ImmutableList.Builder` in both declarations. I will not import `com.google.common.collect.ImmutableList.Builder` directly, because the bare name `Builder` is ambiguous next to the other builders used in this codebase.

Other files get the same fix: VerificationFailureLogger, the EventsHelperImpl lambda, which also has `Internal$IntList`, and the menagerie converters with `GoogleOwner$Builder`. Each file's import has to match its new usage. Behaviour stays the same. The check is that the file compiles and the trace list still comes out outermost first.